The live play screen misbehaves in several ways. Chat messages from the danmu socket come through garbled: one message can arrive in pieces, or two can arrive stuck together, so the list shows broken entries. Auto-scroll to the newest message jumps to the wrong place. When the stream ends, the "live has stopped" dialog can pop up again on every status check. After the screen is paused and resumed, chat no longer arrives. The status timer also keeps running when the screen is recreated, for example on rotation. Each message should arrive whole, and the screen should behave sensibly across pause, resume and rotation.

Today the socket thread reads whatever bytes one `dataInputStream.read(buff)` call returns and turns that chunk into a string for message 1001. That assumes one read equals one message, but TCP does not keep message boundaries. The feed is JSON objects sent back to back with no separator, so a read can end halfway through an object or hold two of them. The handler then gets text that does not parse, or that parses as only the first object. Splitting the bytes by hand would mean tracking braces and string escapes myself. I would rather wrap the stream in an `InputStreamReader` with utf-8, put a gson `JsonReader` on it, and set it lenient so it accepts several top-level values in a row. Each `JsonParser().parse(reader)` then pulls exactly one complete value however the bytes were split. Its `toString()` form goes to the handler as before, so the handler's parsing should need no change, though I should check that it does not rely on the exact original formatting. A clean end of stream shows up as `END_DOCUMENT` from `peek()`, which ends the loop just like the old `-1`. Malformed input now raises `JsonParseException`, so the catch takes that alongside `IOException` and the thread ends quietly instead of crashing. The old `buff` is probably no longer needed here.

The scroll bug is simpler. `mDanmuRv.getBottom()` is a pixel coordinate of the view, but `smoothScrollToPosition` expects an adapter position. The last item is `danmuList.size() - 1`. The two phone live screens have the same mistake and get the same fix. This runs right after items are added, so the list should not be empty. If it ever is, -1 would be passed, and that is worth a look.

The 20-second loop probably polls the live status, and each time it sees `data == 0` it stops the player and calls `showStopDialog()`. Nothing stops a later poll from doing the same again, so the dialog stacks up. A one-shot `isClosed` flag, set the first time, stops the repeats. The same loop only checks `isFinishing()`, so on a configuration change the old instance's thread keeps running next to the new one. Adding `!isChangingConfigurations()` ends it in that case too, matching what the phone screens now do with their 5-second timers.

On pause, the code closes the writer and probably the streams and socket as well. Nothing reopens them, so chat stays dead after resume. In `onResume` I reconnect through `linkDanmuSocket()` when a socket exists and is closed. A first start has a null socket, so that path is left to the existing setup. I also clear `isLinked` in `onPause` so the state reflects that the link is down. I should check how `isLinked` is read elsewhere, so that reconnecting is not blocked by a stale true.

Tests should cover several cases. Two JSON objects in one write should reach the handler as two messages. One object split across two writes should arrive as one message. A status of 0 seen twice should show the dialog once. Scrolling should target the last index. After pause and resume, a new connection should be made. The status thread should end when the screen finishes or is recreated, as the phone-screen timer test already checks for finishing in those activities.